The money tests cover withdrawing, but they stop short of the withdrawal-records screen and of what happens when the withdrawal page is opened again later. Neither is checked: whether a bound Alipay account shows up on a second visit, whether a user with no withdrawals sees the "暂无提现记录" empty state, or whether the records list filters correctly by pay type and by day. The recharge flow also needs the same kind of coverage, and that should reuse the existing helpers for turning picker wheels and reading list rows rather than copying them.

The test class already drives the withdrawal flow from the "me" tab. It waits for the balance to read "¥899.50" after a withdrawal, and it checks that an unbound user is refused with "请先绑定支付宝". Both tests end there. Two static helpers do most of the picker and list work. `pick` clicks a filter, takes the latest dialog and turns its NumberPicker wheels to the given values before confirming. `rows` flattens each adapter view of a ListView into one line of text. Both are package-private, so a test in a different package cannot use them.

For the bind-and-withdraw test, I want to return to the main screen, click `layout_balanceCash` again and wait until `layout_aliUserInfo` is visible. Then I assert that `tv_aliUserName` matches the name from the first visit, which shows the binding persists across visits. The unbound-user test should then open `layout_cash_detail`. It waits for `tv_noResult` to read "暂无提现记录" and asserts that `lv` is GONE. I check visibility rather than an adapter count because the empty state is what the user actually sees.

I also want a new test for user 13800000001, starting at "¥1000.00". It opens the records and waits for exactly two rows, which should come newest first: the 2024-02-28 ¥50.00 entry and then the 2024-02-16 ¥100.00 entry. Picking type index 0 should show "支付宝" in `tv_filter_type` and still return two rows. Picking 2024-02-16 should leave only that day's row. Picking 2024-03-01, a day with no records, should leave zero rows. The ordering, the label, a single-day match and an empty match are the edge cases worth pinning down. The date picker is driven through its wheels with a 1-based month, as a user would set it, so `pick` does not need to change.

The recharge tests sit in another package, `main.me.recharge`. Rather than copying the wheel-turning and row-reading logic there, I will make `pick` and `rows` public and import them statically. Their bodies stay the same. The recharge-records filter is probably built on the same dialog and list row layout, so these helpers should fit it. That still needs a check when the recharge test first runs.